The title colour-cycling duration in DialogScreen is a bare literal 2, repeated in the constructor and in the per-step refresh. HelpScreen has the same literal. Timing values should live in one named place so they can be tuned consistently without hunting for magic numbers.

DialogScreen creates a ColorAction for the title with setDuration(2) in its constructor. When a step finishes, it obtains a fresh action from the pool and again sets the duration to 2 before choosing the end colour. HelpScreen does the same in both of its places, and GameScreen hard-codes other delays such as the 2-second dialog delay and 0.15 s per fallen row. The duplicated literal invites drift: changing the pace in one spot but not the other would make the first step and later steps run at different speeds.

I'll point both DialogScreen call sites at the shared Time.TITLE_CHANGE value that HelpScreen is moving to, rather than adding a local field. A per-class field would keep the two screens free to diverge. The value stays the same, so behaviour doesn't change. Time needs to be reachable from DialogScreen, so I'll probably need to check its package and imports. A test only needs to confirm that the action's duration equals that constant, both on construction and after a refresh.